The channels container fragment, along with several Compose screens and helpers that go with it, types its lambdas with project-local interfaces that have unclear names. These are setDeleteMarker for two-argument lambdas, skipMd5CheckPerRequest for no-argument producers and ChannelDetailsFragmentinitViews411 for one-argument callbacks. Readers cannot tell from these names that they mean ordinary function types. Callers also cannot pass standard Kotlin lambdas without going through them. The fragment and its siblings should use the standard Kotlin function types instead. Behaviour should not change: the same pager, app bar content and shared view model.

Right now ChannelsContainerFragment builds its viewModelLazy through the activityViewModels helper. It passes a null extras producer cast to skipMd5CheckPerRequest. The local OnViewCreatedContent class extends Lambda and implements setDeleteMarker. The composable it yields from getLastDisplayedMessageId.setObjects(905872744, true, ...) is cast to setDeleteMarker before it reaches binding.appbar.setContent. In the sibling files, ChannelDetailsFragmentinitViews411 plays the one-argument role (onClick, onChat, DescriptionAction) and delete_OnStreamCreatedParam sits next to them in the imports. From how they are used, these names are probably just arity-specific function interfaces. The plan is to swap them for kotlin.jvm.functions.Function0, Function1 and Function2, and Function3 where that arity appears.

I am doing this as a type substitution and not by adding wrappers or typealiases. A thin adapter would keep both names alive and leave the same confusion. It would also need an extra object at every call site where a Lambda subclass is now handed straight through. The swap only holds together if every producer and consumer changes at once. So setContent, the ChannelsContainerFragment$special$$inlined$activityViewModels$default$2 constructor, the setObjects return type, and any helper that receives these lambdas, such as SwitchAccountListlambda0.getSignerConfig, still need a look to confirm they accept or return the standard types. Otherwise the casts I write could fail at runtime. The null passed for the extras producer has to keep meaning "use the default extras", so only its static type changes.

Edge cases: Lambda subclasses must declare the matching arity, which is two for OnViewCreatedContent and one for DescriptionAction, so invoke dispatch stays the same. The remembered values pulled from the composer cache are cast back to the new type, so every writer of that slot must store an instance of the new type. A test should check that the fragment still resolves the activity's MainViewModel instance, that the app bar still renders content, and that the pager still holds the channels page first with the calls page only for non-INTL customers.